When the photo gallery activity is recreated, for example on rotation, the user loses their place. If a photo is open in the full-screen pager, they are dropped back to the thumbnail grid. A recreated gallery should keep the fragments it already had, including an open pager.

Today onCreate always builds a fresh PhotoGalleryGridFragment, puts the galleryUrl into its arguments, and replaces whatever sits in R.id.photo_gallery_content. On recreation the FragmentManager has already restored the previous fragments: probably the retained grid, and any pager pushed on top of it. The unconditional replace then throws that restored state away and puts a new grid in the container. The fix is to do that setup only on first creation, when savedInstanceState is null, and otherwise trust the restored back stack. I prefer this to checking findFragmentById for a grid, because the container may validly hold the pager.

An edge case is the empty URL. It is still passed through unchanged, and a restored grid probably keeps its original arguments, so nothing changes there. The test should hold on to the activity controller, open a photo in the pager, call recreate, and check that the fragment in photo_gallery_content still has a ViewPager as its view.